The sealed-class serializer for ViEnterTransition depends on two helper names that other serializers no longer use. These are `ReflectionHelper.kotlinClassOf` and the `KotlinClassType` array type. Related serializers now build their subclass arrays as plain `KClass[]`. This one should match, so that it compiles against the same class-reference helpers and the codebase stops carrying parallel names for the same idea.

Today `serializer()` builds a `SealedClassSerializer` for "ru.yandex.vivaldi.dsl.types.transitions.ViEnterTransition". It passes the base class through `ReflectionHelper.kotlinClassOf`, and the four subclasses go in as a `KotlinClassType[]`. These are ViEnterTransitionVariant, ViFadeIn, ViScaleIn and ViSlideInTransition. A `KSerializer[]` with the matching serializers is paired by index. Elsewhere the subclass arrays are typed `KClass[]`. SubtitleBlockSerializers already builds its references through `ClassReferences`, though it calls `get` there. So I'll switch this file to `ClassReferences.kotlinClassOf` for the base and each subclass, type the array as `kotlin.reflect.KClass[]`, and add that import.

I'm keeping to the smallest rename rather than going to `Reflection.getOrCreateKotlinClass` as PaymentPayloadSerializer does. That would mix yet another style into this file. I still need to check that `ClassReferences` really exposes a `kotlinClassOf` method returning `KClass`. If it only has `get`, the call names must follow. The subclass order and the serializer order stay exactly as they are, because the doc comment warns they are matched by position. Other callers of `ReflectionHelper` or `KotlinClassType` probably need the same update before those can go. A test should serialize and deserialize each of the four subtypes through this serializer and confirm each comes back as its own class. That pins down that the index pairing survived the edit.